Composable and callback lambdas across the codebase return the unit value through an opaque W6.A_2 holder. That hides what they return and ties every file to an unclear name. They should return Kotlin's standard Unit singleton instead, so the code reads plainly and lines up with the Kotlin function-type contract.

In FileInfoTextLambda the invoke method switches on a variant. Variant 0 draws the title, and every other variant draws the upload text. Each branch ends by returning A_2.a, which comes in through the import of W6.A_2. That value is only ever used as the "no result" return of a function-type interface such as l7.f_2, so it is really the unit value under an unclear name. The clearer choice is to import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else about the branches changes: the composer.K check, the composer.N() fallback and the modifier setup all stay as they are.

The same replacement is needed everywhere A_2.a is returned. That covers the other l7.a_2, l7.d_2, l7.f_2, l7.g and l7.h_2 implementations, for example ScreenActions, StateLambda and SheetSpacerLambda, and some of those use the fully qualified form instead of an import. I probably also need to check whether W6.A_2 is referenced anywhere else, such as in identity comparisons or casts, before I drop it. Behaviour should be identical as long as A_2.a and Unit.INSTANCE really are the same singleton. A test should confirm that invoking these lambdas returns Unit.INSTANCE and still renders both the title variant and the upload variant.